The local remittance screen's code is hard to follow. Several private methods, a dialog field and some local variables have placeholder-like names ending in "2" or "Flag1/Flag2", or names that say the wrong thing. One method named after amount validation actually decides which confirm controls to show. A variable called "receipient" holds an amount check. There is also a bare API level 23 in the fingerprint check. Please give these clear, descriptive names and replace the magic number with the platform constant. Nothing the user sees should change, but the flow should read clearly for the next person working on it.

The fragment works, but its naming gets in the way. `validateAmount2` validates nothing. It checks `UserPrefs.hasSecret()` and the SDK level, then shows either `fingerprintContainer` or `slideContainer`, hiding the other. It runs from the amount-input listeners and again after the amount is reformatted. `validateAmountAndSend2` does two things: it validates `amountInput`, then looks through `recipients` for an entry matching `selectedRecipient`'s dialing code and mobile number. On a match it copies the id and dispatches `SEND_MONEY`. The numbered suffixes suggest siblings, but I see nothing in these paths that they would be told apart from.

I want each name to describe what the method does. `showConfirmControls` fits the first method: it picks between fingerprint and slide confirmation. `sendOrAddRecipient` fits the second. Its visible branch sends to an already-stored recipient, and the branch after the loop probably handles a new one. I should check that tail before settling on the name. Inside that method, the `Validate` called `receipient` and the `Form` called `formReceipient` only wrap `amountInput`, so `amountCheck` and `amountForm` say what they are. The validator class passed to it, `b_2`, has an unclear name, but it lives in a library package, so I'll leave it alone. `isStoredFlag1` and `isStoredFlag2` become `sameDialingCode` and `sameMobileNumber`, which makes the `&&` condition read as plain English.

The OTP dialog is the same story. `otpDialog2` and `showOtpDialog2` become `remitOtpDialog` and `showRemitOtpDialog`. These names tie them to the remittance OTP layout they build, `remit_otp_popup`, and make it clear they're not some generic second dialog. For `SDK_INT >= 23` I'll use `VERSION_CODES.M`. It's the same threshold, just named. I prefer that to adding a comment, since the constant can't drift out of sync with the check.

I considered a bigger restructure, such as splitting validation out of `sendOrAddRecipient` or merging the duplicated `isShowing()`/show blocks in the OTP callbacks. I'm holding back on purpose. The goal is readability with no change in behaviour, and mixing logic changes into a rename makes the review harder to trust. Every condition, branch and call order stays as it is. Only the identifiers change.

Because the methods and fields are private, every reference is in this file. I need to update all of them. The calls to `showConfirmControls` sit in the amount listeners and the focus/done handler. `sendOrAddRecipient` is called from the slide-to-confirm path, the fingerprint auth callback (still inside its try/catch) and the OTP login success branch on status 3019. The dialog is referenced in `showRemitOtpDialog` itself, in its submit handler's `dismiss()`, and in the resend-OTP and OTP-failure callbacks that check `isShowing()` before reopening it. A project-wide search for the old names should confirm nothing outside the file refers to them, for example through reflection or layout bindings.

Since behaviour shouldn't move, the tests should pin down what already happens. With a stored secret on API M or higher, entering a valid amount should show the fingerprint container and hide the slide container. Below M, or without a secret, the slide path should appear. In the send path, a recipient whose dialing code and mobile number match case-insensitively should get the stored id and trigger `SEND_MONEY`. The OTP dialog should open after a successful OTP request, and again after a failed OTP login once the message is dismissed. If those pass unchanged, the rename is safe to ship.